NpcActor's interaction-prompt code is hard to follow because its local names are misleading. The hero's coordinates sit in variables named as if they belonged to a monster. The probe box and the actor's bounds have one-letter names. The script target is called "mc", and the setTargets parameters are just numbered. Anyone reading the code that decides when the talk cursor appears has to reverse-engineer what each value is. I want every name in this file to say what it holds, without changing how the prompt behaves. Other classes are getting the same naming treatment.

Today paintDialog fetches WorldManager's shared entityBounds into a local called b, fills it with fillHitBounds, and places the icon sprite above the actor using b.height(). The proximity logic builds a fresh Rect, also called b, and fills it from this actor's hit bounds. It then reads Game.hero.direction, worldX and worldY into dir, monsterX and monsterY. It builds a probe Rect d from heroX-8, heroY-8 to heroX+16, heroY+8 and translates b to the actor's world position. If the two rects intersect and the hero faces the actor, or the overlap test passes, it sets moving and resets the icon animation. The logic is sound, but "monsterX" for the hero's position actively misleads, and b, d and mc say nothing.

The cause is purely naming, so the fix is a rename: bounds, script, facing, heroX, heroY and probe. The setTargets parameters become target and alt, which match the fields pathTarget and pathAlt they feed. I considered also pulling the facing test or the probe construction into helpers, since the condition is long. That would change structure in a way that could subtly move evaluation order, and it goes beyond what is asked. A rename keeps behaviour identical and the review trivial. The existing comments already explain the probe extents and the facing rule, and they read better once the names line up with them.

The main thing to watch is that every occurrence is renamed consistently. The overlap clause uses bounds.overlapY(probe) > probe.height() and bounds.overlapX(probe) > probe.width(), and the argument order and receiver have to stay exactly as they are. The facing checks keep their comparisons: direction 0 with worldY <= heroY, 1 with >=, 2 with worldX <= heroX, 3 with >=. In paintDialog, bounds refers to the shared WorldManager rect. In the proximity method it is a new local Rect. These are two separate locals that happen to share a name, and neither shadows a field as far as I can tell, but I'll check that RoutedSprite or its ancestors have no field named bounds, probe or script that the new locals would shadow.

Nothing outside this file depends on local names. Callers of setTargets pass arguments by position, so renaming its parameters affects no call site. The matching renames in RoutedSprite (moveToward, setRoute, render, advance) and in SpawnSet's loop indices are independent of this file's compilation. Even so, they belong with it as a single naming pass.

No behaviour should change, so a test should pin existing outcomes. With the hero placed just inside the probe range and facing the actor, moving becomes true and the icon's worldY equals the actor's worldY minus its bounds height. With the hero facing away and no deep overlap, moving stays false. A null getTarget() or empty hit bounds clears moving. A call to setTargets leaves pathTarget and pathAlt holding the first and second arguments respectively.